When the same base-data id is collected twice for number lookup, first without a write-back target and then with one, the number is not written back to the row. Sometimes collection fails outright. Collecting a key any number of times, in any order and with or without a target, should end with every target filled in.

In `lookupKeys`, a key collected without a writeBackRef maps to the shared `Collections.emptySet()`. When the same key later arrives with a reference, `computeIfAbsent` finds that immutable set and calls `add` on it, which probably throws. In the other order, the no-reference path uses `put`, which replaces an existing set of references with the empty set, so they are lost. The batch-collect loop has the same overwrite.

I keep the empty set as the cheap marker for "query this key, nothing to write back". I swap it for a fresh `HashSet` only when a reference has to be added: `compute` treats a null or empty value as needing a new set. The no-reference paths use `putIfAbsent` so they never clobber an existing set. A test should collect an id without a reference, then with an `ObjectArrayWritebackRefImpl`, finish, and assert that the row holds the number. The reverse order is worth a look too.